In AppStartTest, the test that goes from the guide into MainActivity, sees the signature-check dialog and confirms it leaves the main screen set up and never destroyed. The activity and whatever it started should be torn down at the end of the test. Otherwise that leftover state can spill into later tests in the same run.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then confirms the dialog, idles the main looper, and checks that main.isFinishing() is true and the dialog is no longer showing. isFinishing only means finish() was called. No destroy step ever runs, so MainActivity's onDestroy cleanup probably never happens and anything it registered stays alive after the test.

The fix is to keep the ActivityController from setup(), read the activity through get(), and call mainController.destroy() after the last assertions. That way the lifecycle is finished properly without touching what the test checks. I am not calling finish or pause by hand, because the controller already runs the lifecycle the way Robolectric expects. The destroy call goes after the asserts so the isFinishing and dialog checks still see the state produced by the confirm action. The test still has to pass unchanged apart from this teardown.